Across the adapters, local variables and fields carry names that have nothing to do with what they hold. In the statement grid adapter's getView, each ModelClassStatement row is held in a variable called vmpMessage. The FOS statements adapter has the same problem, and the bank search adapters are called BankAdapter44 and BankAdapter446. Whoever reads or changes these views has to work out what each name stands for. The names should describe their contents, so a statement row reads as a statement. The displayed output must stay exactly the same.

In getView, the adapter takes items.get(position) into a ModelClassStatement named vmpMessage. It parses the create date from the server's JSON-style string by taking the substring between the last "(" and the last "+", turning that into a long, and formatting it as "yyyy/MM/dd hh:mm:ss a". It then fills remark, payment type, amount, user amount, user name, mobile number, recharge id and transfer id, and maps getPaymentTypeId to a label such as "Balance". Nothing here is broken. The variable name is just misleading, since the object is a statement row and not a message. The name also seems to have been copied across several adapters, which makes the code harder to scan.

I'll rename vmpMessage to statement. That matches the type and the adapter's purpose, and the same name works in the FOS statements adapter, so the two adapters read alike. A shorter name like s or item would say less. Keeping the type name as the variable name, modelClassStatement, would be clumsy. The rename touches only local scope, so no callers or layouts change. In the same pass I'll give the bank search adapters, the bank list fields and the constructor parameters meaningful names, and update every construction site to match.

The rename doesn't touch the date substring logic, so its existing fragility on unexpected formats stays as it is. This is out of scope here. A test should confirm that, for a fixed statement, each TextView shows the same text as before, including the formatted date and each payment type label. Building and compiling the project will catch any reference I miss.